The saved-state callback dispatcher does not build. It declares a function type that does not line up with the other callback dispatchers. Its feedback-item branch also reads the entered text through a property that the feedback form input does not provide. It must compile, and picking a feedback item must keep whatever text the user already typed.

SavedStateCallbackDispatcher extends FunctionReferenceImpl and implements Function1<Any?, Unit>. The sibling dispatchers I am aligning implement the Any? return form (Function1<Any?, Any?>, () -> Any?), so I am switching this one to Function1<Any?, Any?> as well. That means the invoke override's declared return type probably has to follow, and I still need to check it. Branch 8 casts p0 to FeedbackItem and updates FeedbackViewModel.formState by building a new FeedbackFormInput. It passes it.text, but the entered text on FeedbackFormInput is inputText. The text property belongs to the screen-level state wrapper, not to the form input, so the fix is to read it.inputText.

I am not wrapping the form in the screen state here. formState holds FeedbackFormInput directly. A test should dispatch id 8 with a FeedbackItem and check that the item is replaced while the previous inputText carries over, including when it is null. It should also check that a non-FeedbackItem argument fails the cast.